The crawler's cookie and header code is typed against its own Cookie2 header type, not Apache HttpClient's Header. Real HttpClient headers therefore cannot pass straight into cookie parsing, header lists or the cookie store without wrapping. Everything should accept and return the library's Header type.

Right now BestMatchCookieSpec takes a Cookie2 in findAll, returns a list of Cookie2 from convert and returns a Cookie2 from createEmpty, and the ResultFetcher interface it implements has the same shape. Yet the class already imports HeaderElement, BufferedHeader and ParserCursor from org.apache.http, so the parsing side already thinks in HttpClient terms. Only the signatures are tied to our own type. NamedValue2 implements Cookie2, and both HeaderList and HttpHeaders keep and hand out Cookie2 arrays. So a Header from a real response cannot be used without adapting it.

I will switch the whole chain to org.apache.http.Header together: the ResultFetcher methods, the BestMatchCookieSpec overrides, the HeaderList and HttpHeaders accessors, NamedValue2's implemented interface, PluginFetcher, and the storeCookies and matchCookies helpers in HttpCookieUtils. A partial switch would break the @Override checks. Adding an adapter instead would keep two header types alive. createEmpty delegates to getRfc2965Spec().createEmpty(), so that spec probably has to return Header too; I still need to check it. I also need to look at the other ResultFetcher implementations and at any leftover Cookie2 users.

A test should pass a plain BasicHeader for Set-Cookie through findAll. It should then check that convert returns Header values with the expected Cookie name and value. It should also check that HeaderList name matching still ignores case.